The TCP receiver mishandles its delayed ACKs. When an out-of-order or gap-filling segment triggers an immediate ACK, an ACK that was already being held for an earlier in-order segment is still sent later when its timer fires. That late ACK is redundant or stale. The timer thread and the receive thread also share the held ACK with no coordination. Out-of-order buffering can keep a copy of a segment whose data has already been taken. If the socket fails to open, the receiver thread still starts. The receiver should send only the ACKs that are meant, with no duplicates.

Today the receiver keeps one held ACK in delayedAck. timeout() reads and clears it on the Swing event thread, while the run loop sets it on the receiver thread, and neither side locks. When the receiver sends an ACK right away, for example for a segment beyond the expected sequence or for one that fills a gap, nothing clears delayedAck or stops the timer. A segment like ZZZZZ that arrived in order just before still gets its older ACK sent after DELAY. ACKs are cumulative, so the immediate ACK already covers it. The cleanest fix is to have sendAcknowledgement itself drop the held ACK and stop the timer. That way every immediate send path gets the fix, rather than patching each caller. Making sendAcknowledgement and timeout() synchronized, and wrapping the delay branch in synchronized (this), puts all access to delayedAck under one lock. timeout() calls sendAcknowledgement from inside that lock, which is fine because the lock is reentrant.

While I'm in this code I also want two smaller fixes. In the buffer loop, a buffered entry with seqNum below ackNumber is a copy whose data has already been appended, so it should be removed rather than left behind. When the socket fails to open, the constructor should return before it starts the thread, because the first receive would fail. The test sends ZZZZZ in order, then the out-of-order sequence. It expects two more table rows and asserts that no ACK arrives within DELAY + 200, which proves the held ACK was dropped.